When a player joins and reading their stored click count from the MySQL table fails, their session starts without the saved count. When they quit, whatever smaller number they reached that session is written over the real count in the database, so progress is silently wiped. A failed load should never shrink a saved count. If the player already has a stored row, it should stay as it was. Players with no row yet should still get one. This matters because one transient database error on join can erase a player's whole history.

Today `loadPlayer` runs a SELECT on the `_clicks` table and puts the result into the `clicks` map. If that query throws an `SQLException`, the method exits early and the map has no entry from the database. Later, `saveClicks` does its own SELECT for the player's `id`. If a row exists, it issues an UPDATE that sets `clicks` to whatever the map holds. If no row exists, it INSERTs one. The save path cannot tell a count that came from a real load apart from one that started from nothing after a failed load. So a row holding a large number gets overwritten by the few clicks made in the broken session.

I'll record, per player, that a load is in progress or has failed. `loadPlayer` adds the player to a `HashSet<Player> unloaded` before querying, and takes them out only after the lookup finishes normally. An exception leaves the player in the set. In `saveClicks`, when the row already exists, I skip the UPDATE for anyone still in that set. The INSERT branch stays as it is, because with no stored row there is nothing to lose. `removePlayer` clears the flag so it cannot carry over to the next join.

Other options the code hints at seem worse. Retrying the load inside `saveClicks` would mix reads into the quit path. Turning the UPDATE into an increment would need a separate tally of the session's delta. Refusing clicks after a failed load touches the click handling. The trade-off I accept is that clicks made during a session whose load failed are not merged into the stored count. That is far better than truncating it. The guard only matters on the MySQL branch; the file-config branch of `saveClicks` is left as it is.

While I'm in `saveClicks`, I'll turn its SELECT into a try-with-resources block. Then the ResultSet is closed even if the UPDATE or INSERT throws, where before `rs.close()` ran only on the happy path. Edge cases follow from the set being keyed on the `Player` object. A player who rejoins gets a fresh `loadPlayer` call that re-adds and, on success, removes them. `removePlayer` drops them on quit, so no stale flag blocks a later save. A failed load followed by a table that is reachable again at quit is exactly the case the guard targets: the `id` lookup succeeds and the row is left untouched. Separately, the plugin class now cancels its scheduler and closes the MySQL connection on disable. It also returns after disabling itself when config loading fails. These are probably related robustness fixes and probably need no coordination here.

The test should start from a MySQL run where Alice has a saved count. It then makes her join while the clicks table is unavailable, by renaming it away, then restores the table. She clicks and quits. Finally it asserts that the stored count equals what it was before that failed session, not the smaller session total.